The members injector for QuestionDetailsActivity still uses the names quickAdapter1 and quickAdapter2 for its adapter providers and setters. The fields they actually fill are imageAdapter (a ThreeImageAdapter) and answerAdapter (an AnswerAdapter). Anyone reading the injector, or the component that calls its static setters, has to check the field signature annotations to learn which adapter goes where. Provider fields, constructor and factory parameters, and the static setters should be named after the fields they fill. Injection behaviour must stay the same, and the same cleanup is wanted in the sibling forum injectors.

Today QuestionDetailsActivityMembersInjector holds six providers. Two of them are named quickAdapter1Provider and quickAdapter2Provider. In injectMembers it calls get() once on each provider, in field order, starting with the presenter through BaseActivity_MembersInjector.injectMPresenter. It then passes the two adapters to injectQuickAdapter1 and injectQuickAdapter2. Their @InjectedFieldSignature annotations show they write QuestionDetailsActivity.imageAdapter and QuestionDetailsActivity.answerAdapter directly. The types already make the mapping clear, since one is a ThreeImageAdapter and the other an AnswerAdapter. The names do not.

The problem is naming only. The numbered names probably come from an earlier point when the activity's fields were called quickAdapter1 and quickAdapter2. The fields are named imageAdapter and answerAdapter, but the injector's names do not match them. Since the setters are public static and called from outside, such as QuestionDetailsComponentImpl, the stale names spread into other classes. A reader of the component sees injectQuickAdapter1(instance, imageAdapterProvider.get()) and has to stop and check that it is correct.

My plan is a plain rename. The providers become imageAdapterProvider and answerAdapterProvider, in the field declarations and in the parameters of both the constructor and create(). The setters become injectImageAdapter and injectAnswerAdapter, which matches how injectRxPermissions, injectShareRecordPresenter and injectBrowseDurationPresenter are already named after their fields. Another option is to keep the old static methods as deprecated forwarders. I don't think it is worth it. The callers I know of are the component and the sibling injectors, and I'm updating them in the same pass. I still need to search the whole project for any other caller of injectQuickAdapter1 or injectQuickAdapter2 before I drop them. I'll leave the setters' parameter names, quickAdapter1 and quickAdapter2, as they are. They are local, don't affect any caller, and can be tidied up later.

Behaviour must not change. The parameter order of the constructor and create() stays the same, so positional callers still match. injectMembers keeps the same sequence: one get() per provider, presenter first, then image adapter, answer adapter, RxPermissions, share-record presenter, browse-duration presenter. If a provider throws, the fields after it stay unset, as the existing comment says. Both setters still write the package-visible fields directly. One edge case is that QuestionDetailsPresenterMembersInjector also has an injectQuickAdapter2, which writes the presenter's answerAdapter. Renaming both classes' setters to injectAnswerAdapter does not clash, because they are static methods on different classes.

Other places have to change with this. QuestionDetailsComponentImpl must call the new setter names; its provider fields already use the new names. QuestionDetailsPresenterMembersInjector needs its provider and setter renamed to answerAdapterProvider and injectAnswerAdapter. QuestionAllActivityMembersInjector should move to topicTypeAdapterProvider and questionAdapterProvider, with injectTopicTypeAdapter and injectQuestionAdapter. ComplainActivityInjector's publishPicAdapterProvider should become imageAdapterProvider. Any factory or component that wires these classes positionally should still compile, but I'll build to confirm.

A test should fix the mapping, not the names. It should call injectImageAdapter and check that the ThreeImageAdapter lands in imageAdapter. It should call injectAnswerAdapter and check that the AnswerAdapter lands in answerAdapter. It should also run injectMembers with counting providers and check each get() happens once and in field order. A provider that throws partway through should leave the fields after it unset. That guards against a rename that swaps the two adapters or reorders the calls.